In the device details screen, the code that builds the version row uses vague local names (`mlist`, `str`). These hide that they hold the MCU/ROM version parts and the joined text. Rename them so the block reads clearly, with no change to behavior.

Right now the block collects the MCU and ROM versions from `mDevice` into a list called `mlist`, skipping either one if `TextUtils.isEmpty` says it is empty. It joins them with "_" via `ListUtils.join` into `str`. If that result is empty it hides `versionll`; otherwise it sets `versiontext` to "V" plus the joined string. The `m` prefix on `mlist` also reads like a member-field convention even though it is a local, which is misleading next to real fields like `mDevice`.

I'll rename `mlist` to `versionList` and `str` to `versionText`. This is purely local, so nothing outside this block needs to change. I'm not restructuring the logic, because the comment already documents it and the point is readability only. The edge cases stay exactly as they are: only MCU, only ROM, both (joined by "_"), or neither (row hidden). A test, if any, should pin those four outputs.